The guide card binder, like other item binders in the app, loads its icon through cryptic single-letter calls on an unclear `f.e.a.b_2` class. Nobody can tell what these calls do. The image loading should read as plain, named library calls, so the binders can be understood and maintained, with the card's behaviour unchanged.

Right now `MyGuideBinder.convert` paints a tinted rounded background and sets it on the root view. It then loads `guideBean.getIconUrl()` into `ivGuiideTips` with `b_2.e(getContext()).j(...).I(...)`. The pattern has a context entry point, a load call and an into-view call, and it lines up with Glide's `with`/`load`/`into`. The sibling binders use the same `b_2` entry. Some of them pass a resource id or a drawable through `h`/`f`, which also maps to Glide's overloaded `load`. So I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(getContext()).load(...).into(...)`. Wrapping the calls in a project helper would only hide the library behind another name.

The text and colour bindings stay as they are. The same swap happens across the other binders. Where they reach into `holder.a`, they move to `holder.getViewBinding()`, and one binder's screen-width call moves to `ScreenUtils.getAppScreenWidth()`. I should check that the Glide dependency is declared under its real package. A quick check should confirm that the icon URL still ends up in `ivGuiideTips`.